The splash screen fragment calls helpers whose names and signatures are unclear, such as single-letter methods for getting the activity, reading strings and navigating, and it reaches into the base fragment's binding field directly. That makes the splash-to-home transition hard to read, review or change, and it stays tied to odd helper types instead of the standard AndroidX fragment and navigation APIs. The splash screen should behave as it does now: transparent status bar, icon animation, and a shared-element move to the home screen after the delay. It should do this through readable, standard framework calls that match the rest of the UI code.

Right now the splash fragment does three things. In its create hook, named F, it gets the activity through X() and sets the decor view's system UI visibility to 1280 and the status bar colour to 0, which draws the layout behind a transparent status bar. In its view hook it loads anim_scale. On API 31 and later it also makes iconVpn visible before starting the animation. It then schedules a navigation that builds a Pair of iconVpn and the transition_home_name string, wraps it with b_2.f, and hands it to z0_2.i(this).i(options). Every deferred block reads this.binding and catches NullPointerException so it can log it.

The trouble is that none of these calls say what they do. X(), u(), F(), b_2.f and z0_2.i are unclear names, and the navigation call does not name its destination at all. The other fragments in this area are moving to real AndroidX names like requireActivity, getString, onCreate and getBinding, with FragmentViewModelLazyKt for view models. This fragment should follow so BaseFragment can have one consistent contract.

I will map each call to its framework equivalent. X() becomes requireActivity(), u() becomes getString(), F becomes onCreate with super.onCreate, and direct field reads become getBinding(). For navigation I want FragmentNavigatorExtras built from the kotlin.Pair array. I then call NavHostFragment.findNavController(this).navigate with R.id.action_splashFragment_to_homeFragment, null args, null options and those extras. I could wrap the navigation in a small helper on BaseFragment, but that would just bring back an opaque indirection. Calling the navigation API directly keeps the destination visible in this file. The view hook becomes onViewReady. I still need to confirm that BaseFragment exposes it and calls it after the binding is inflated, because otherwise getBinding() would return null on the very first access. The Pair import moves to kotlin.Pair, since FragmentNavigatorExtras expects that type. ViewBinding comes from androidx.viewbinding, and I add Timber for logging.

The deferred lambdas are the risky edge. If the user leaves before the delay passes, the view may already be destroyed. getBinding() would then return null and Intrinsics.c would throw. The existing catch of NullPointerException logs this instead of crashing, and I am keeping that. navigate can also throw IllegalStateException or IllegalArgumentException if the current destination no longer has this action, for example after a config change or a double trigger. That is not caught now, and I am not widening the catch here, but it is worth a look. The split on Build.VERSION.SDK_INT >= 31 stays exactly as it is.

Outside this file, BaseFragment has to provide getBinding() and the onViewReady hook. The navigation graph must define action_splashFragment_to_homeFragment from the splash destination to home. The home fragment probably needs to set transition_home_name on its matching view for the shared element to animate. Sibling classes such as SaleOffDialog, PurchaseVipDialog and the home location observer are being moved to the same readable APIs in step, so the base class contract has to line up across all of them.

A test should check several things. After transitionDelay the nav controller sits on the home destination, and the extras carry iconVpn mapped to the transition_home_name string. onCreate leaves the window's status bar colour at 0. iconVpn becomes visible only on API 31 and later. And if the view is destroyed before the delayed block runs, nothing crashes.